The display-tools test checks the preview's 80sp text size by dividing the pixel size by the display metrics' scaledDensity. That field is deprecated and can disagree with how SP is really converted to pixels, for example under non-linear font scaling. The assertion should follow the platform's actual SP-to-pixel conversion so it stays correct.

Today the test takes preview.getTextSize(), which is in pixels, divides it by led.getResources().getDisplayMetrics().scaledDensity, and expects 80 within 0.01. That assumes SP scales linearly by scaledDensity. The field is deprecated, and on newer platforms with non-linear font scaling the real conversion probably no longer matches a plain multiply. So the check can fail, or stop meaning anything, even when the view is set up correctly.

I'd rather not recompute the factor myself. Instead I convert the expected 80sp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the same DisplayMetrics. Then I compare that against getTextSize() in pixels, keeping the 0.01 tolerance. This uses the same conversion path a view goes through when it sets its size in SP. That only needs the TypedValue import; the other preview assertions stay as they are. The test should pin down that 80sp maps to the right pixel size under the current metrics.